The collect-and-history list adapter no longer fits its base adapter. The base class's item-creation and item-binding hooks now have new names, so this adapter's overrides fail to compile. The list must build again and keep showing its small cards.

Right now CollectAndHistoryAdapter extends V4BasePlayAdapter and marks createViewHolder and bindViewHolder with @Override. Both view types inflate li_v2_item_small_card, and only the holder class differs. Binding casts getItem(position) to CollectAndHistoryInfo. The base adapter's hooks for building and filling rows are now named createHolder and bindHolder, and sibling adapters such as HistoryHorAdapter, CollectTagAdapter and CollectTopicAdapter move to those names too. The old overrides no longer match anything the base expects, so the @Override annotations break the build.

I am renaming the two methods and leaving their bodies as they are. Dropping @Override and keeping the old names would compile, but the base would probably never call them, and the list would come up empty or broken. Some other V4BasePlayAdapter subclasses move to createItemViewHolder and bindItemViewHolder instead. I still need to check exactly which abstract hooks V4BasePlayAdapter declares before I settle on a name. A test should check that both view types still create the expected holder and that items bind from CollectAndHistoryInfo.